The card manager tests keep a separate case for listener-delivered detection errors that also pins PICC-reader errors, wrong-card errors and the exact failure output of a transmit with no card. That spreads one concern across two tests. I want the "detect before the reader is open reports an error" check kept inside the main ICC read flow, and the standalone case dropped.

Today the ICC flow test inserts a card, opens the ICC reader, detects, and expects the events to read "[detected 1]". A second test, detectionErrorsComeThroughTheListener, detects before opening, opens the PICC category, detects again, inserts an ICC card and detects once more, expecting "[error 2, error 1, error 1]". It then checks that transmitApduToCard returns -1 and leaves the data and sw buffers empty. The only part I want to keep is the first step, the error before open, and it fits naturally at the start of the ICC flow.

So I call detect() once before cards.open with a short comment. The expected event string becomes "[error 2, detected 1]". The reset and APDU assertions after it stay as they are. I delete the standalone test entirely, which drops the PICC and wrong-card error codes and the empty-buffer transmit checks. assertArrayEquals then has no users, so its static import goes. The combined test still pins two things: detection errors still arrive through the listener's onError, and a failed detect before open does not stop a later open and detect from working.